The Dagger factory classes for the widget network module, the init-navigation module and the holder-config module do their null checks through an unclear helper, `unnamed.NullChecks`, instead of the standard Dagger runtime utility. They should use the usual Dagger null-check so every provider factory depends on the same supported library code.

Right now `widgetInteractor` asks `WidgetNetworkModule` for an `IWidgetInteractor`, passes it to `NullChecks.checkNotNull`, and returns it. It is unclear what `unnamed.NullChecks` is or where it lives. That makes these factories depend on something outside the Dagger runtime they otherwise assume. The same pattern repeats across the sibling factories: retrofit, OkHttp, TLS, request, storage, repository, the VivaCell APIs, the init-navigation observer and observable, and the config data holder. So I'll switch all of them together rather than just this one.

The fix is to import `dagger.internal.Preconditions` and call its `checkNotNull` in the same spot, keeping the rest of each method the same. I'm not writing my own inline null check, because using the library's check keeps the factories uniform. Once the call sites are gone I still need to confirm whether anything else references `NullChecks`. A test should check that a module returning null makes the factory method throw, and that a non-null value comes back unchanged.